Two invasion-related admin and shield behaviours are wrong. Running "k admin invasionEnd" with a single kingdom name only reports that kingdom's opponent. The invasion is never ended, and the command answers with a partial result. It should end that kingdom's only invasion as a success and clear the invader's invasion. Separately, a kingdom whose shield was just hit by a siege cannon must not be able to buy a new shield until that cooldown ends. Otherwise cannon hits are pointless. Both need tests.

In CommandAdminInvasionEnd, the single-kingdom path looks up the one invasion involving the named kingdom. It takes whichever side is not that kingdom as the opponent for the message context, sends KingdomsLang.NONE and returns CommandResult.PARTIAL. Its own comment admits it ends nothing. The fix is small: call inv.end(Invasion.Result.SUCCESS) before the message and return CommandResult.SUCCESS. I'm passing a result to end rather than inventing another way to tear down the invasion, so whatever end already does (settling the result, detaching players) stays in one place. I still need to confirm that ending clears the player's invasion as the test expects.

For the shield, the siege cooldown lives in SiegeManager.SIEGE_LAST_ATTACK, keyed by kingdom id. The shield purchase in the "k shield" menu should refuse while that cooldown is running, with a message saying the kingdom was hit by a siege cannon. Once the cooldown stops, buying works again. Where exactly the purchase handler lives still needs a look. The refusal should leave the menu usable, because the second click happens without reopening it.

The tests go in InvasionTest. In the first, hal's Crete declares Rhodes an enemy and invades. The console then runs "k admin invasionEnd Crete", and the test asserts Result.SUCCESS and a null invasion on hal's KingdomPlayer. In the second, Argos gets 100 resource points and a 30-minute cooldown, mirroring a real cannon hit. A click on slot 11 must leave no shield and produce the message. After SIEGE_LAST_ATTACK.stop, the same click grants the shield, which shows the refusal came from the cooldown and not from cost.